The parameter dialogs of the access-control (Zufahrtsregelung) plugin open their views in separate, fixed-size windows. To do this they cast the page to the internal WorkbenchPage class and detach the part through its perspective presentation. That relies on internal workbench code that the current Eclipse 4 platform no longer supports. The views should keep opening as their own detached windows, sized as before, but only through supported platform services. Then the plugin builds and runs on the current workbench and no longer depends on org.eclipse.ui.internal.

Right now, four methods in this view do the same thing. Each opens a parameter view with showView and VIEW_CREATE, using a secondary id built in a StringBuilder. Each then looks up the IViewReference with findViewReference and casts the page to org.eclipse.ui.internal.WorkbenchPage to call getActivePerspective().getPresentation().detachPart(ref). After that, each reads the part's site shell and calls setSize on it. From the comments, the inflow window gets 800 by 900 and the cross-section windows get 810 by 700. The same cast-and-detach pattern appears in many Open* helper classes in the plugin.

The trouble is that the code detaches through an internal class. The perspective-presentation path belongs to the old 3.x workbench. Under the Eclipse 4 compatibility layer it probably no longer exists in that form, or no longer behaves that way. Either way it is not API, so the plugin breaks whenever the platform changes. The supported way is the e4 model: each view sits in the model as an MPart, and EModelService has a detach(MPart, x, y, width, height) method that moves the part into its own window. I can get the EModelService from page.getWorkbenchWindow().getService(...). I can get the MPart by asking the part's site for the MPart service, using ref.getPart(false).getSite().getService(MPart.class). I don't want to keep the cast and look for some other internal method, because that repeats the same fragility. IWorkbenchPage has no public detach, so the model service is the natural choice.

The detach call needs initial bounds, and I'll pass 100, 100, 600, 700 here. Each method still calls setSize on the shell afterwards, so the size the user sees is still the one each method sets. That only holds if the shell read after detaching is the new detached window, which is the same assumption the old code made. The part has to be created before I ask for its MPart. showView with VIEW_CREATE should ensure that, so ref.getPart(false) should not be null. If findViewReference returned null, or the site returned no MPart, the call would fail much as the old code would have. I'm not adding new null handling, because the code that follows already calls ref.getPart(false) without checks.

The same replacement belongs in every class that uses the pattern. Those include OpenViewParameterAufhebung, OpenViewParameterVerschieben, OpenViewParameterTrichterung, OpenViewAuswahlParameter, OpenViewAuswahlAnzeigen and the others. In those helpers I'll pass 100, 100, 700, 700 as the initial bounds. Where a helper kept a WorkbenchPage local, that local becomes a plain IWorkbenchPage. Where a helper cast ref to IViewReference, I can drop the cast. In every file, the import of the internal WorkbenchPage gives way to imports of MPart and EModelService. The bundle manifest probably has to import or require the e4 model and e4 workbench bundles, and that still needs a look. Any remaining references to org.eclipse.ui.internal elsewhere in the plugin also need a check.

A test should open each of these parameter views and confirm several things. No ClassCastException or missing-method error should occur. The view should end up in its own window, separate from the main workbench window. That window's shell should have the size each method sets afterwards, for example 810 by 700 for the cross-section views, rather than the initial detach bounds. Opening a second instance with a different secondary id should detach it as well.